Tapping the like heart on a product card sends a network request, and the card is redrawn when the response comes back. If the list scrolls in the meantime and the holder is recycled for another product, the late response redraws it with the old product, and the wrong heart and count appear. The redraw should only happen while the card still shows the product that was liked.

In ClassifyProductsViewHolder, freshView sets up a click listener on the like area. Its response callback captures the hotProductsDetail it was created with. On an "already favorited" response, or on success, it updates favorite and favorites on that object and then calls freshView(hotProductsDetail, kindType) on the same holder. RecyclerView reuses holders, so by the time the response arrives the adapter may have bound the holder to a different item. The unconditional redraw then shows the stale product's image, brand and like state over the current one. The adapter probably keeps displaying the wrong data until that position is rebound.

I want the holder to remember which detail it currently displays. I'll store it in a field on every freshView call and redraw only when that field is still the same object the callback captured. I compare by identity on purpose: the mutation still goes onto the data object, so when the old item scrolls back it binds with the correct like state. Only the visual redraw is skipped. Cancelling the request on rebind would lose that state update. The failure branch only shows a toast and needs no guard. HotProductItemView has the same callback pattern and should get the same guard. A test should bind item A, tap like, rebind to item B before the response, deliver success, and check that B's views are unchanged while A's favorite flag and count were updated.